The upload code is scattered and inconsistent. Callers read fields of AwsS3UploadDetail directly, and the classes involved come from several packages. In ActionClickListener the no-image branch calls a completion method the shared upload callback does not use. Unify all of this so every screen compiles against one upload API and still proceeds when there are no images.

ActionClickListener loops over the upload details and pulls `uri`, `awsPath` and `fileName` straight off each AwsS3UploadDetail before calling UploadTask.start. When there are no images it signals `callbacks.onAllUploadsComplete()` so the order goes ahead anyway. The other upload screens are being moved to one `uploader.UploadFactory` and to accessors on the detail class, and the batch helper in UploadTask tells its callback `onUploadComplete`. So this file has to follow both changes or it stops compiling. I could keep the old method name as an alias on the callback. A single completion name is clearer, though, and matches what the shared UploadCallback reports.

I switch to `getUri()`, `getAwsPath()` and `getFileName()` and call `onUploadComplete()` in the empty branch. The per-detail loop stays as it is. Other implementers of the callback probably need their method renamed too, and that still needs a look. A test should pin down two things. An empty image list must still fire completion exactly once. A non-empty list must pass each detail's path, name and URI unchanged to UploadTask.start.